The in-app browser's back handling is out of step with BrowserState. Fullscreen and back-history are now read through a function and an observable value, so the back actions no longer compile. Back should leave fullscreen first, then step back through page history, and only then pop the navigation stack.

UiActionLambda dispatches on kind. One branch runs while a back handler is active: it leaves fullscreen if the page is fullscreen, and otherwise steps the web view back. BROWSER_BACK steps back through the web view's history if it can, and otherwise pops the NavController. Both still read BrowserState as if isFullscreen and canGoBack were plain booleans. Elsewhere the state is already used as isFullscreen() and canGoBack.value. The screen's BackHandler and the toolbar read it that way, and the new WebViewClient writes canGoBack.value from view.canGoBack(). So these two reads have to follow the same shape.

I keep the order and fallbacks as they are. Fullscreen wins over history. goBack uses a safe call, so a missing web view does nothing. Popping the nav stack stays the last resort. Reading .value gives the current snapshot, which is fine inside a click or back callback.

A test should pin down three cases. With fullscreen active, back should call exitFullscreen and not goBack. With canGoBack.value true, goBack should run. With canGoBack.value false, the NavController should pop.